The frame-count constants in BattleManager have names like tier3Cost and tier4Cost, but they are really durations (100/41 through 3000/41 milliseconds, at roughly 41 ms per frame). Using them for fire rates and timers reads as if prices were involved. Rename them so the timing intent is obvious wherever they are used.

In PlayerActor, the firing cadence is gated by `this.frame % BattleManager.tier3Cost < 2` for shot type 0 and `this.frame % BattleManager.tier4Cost < 1` for shot type 1. The same gates appear twice: once in the bonus branch, which fires both types at `GameState.getBonusCount() + 1`, and once in the per-phase switch. The constants hold 500/41 and 1000/41, which the BattleManager comment says truncate to 12 and 24 frames. So they mean half a second and one second, not any cost. The name is the only problem; the behaviour is fine.

I'll rename all six in BattleManager by duration: tenthSecond, fifthSecond, halfSecond, oneSecond, twoSeconds, threeSeconds. Then I'll update every reference, including the BattleScene timers, the HudScreen blink math and its comments, and the layer endFrame values. I'll keep the existing integer-division expressions rather than changing the values, so every modulus and timer stays identical. A test only needs to confirm that the constants still equal 12 and 24 and that spawn frames are unchanged.